The metadata cache tests never check what happens when files of different formats are loaded together. Each file should carry the tags of its own format, for example a FreeSurfer MGH volume next to a PNG and a JPEG. Only the files of the first file's format should be shown, and the others should be kept apart. Today the only mixed-format load sits inside the export test, where it merely counts entries. Separately, the window cleanup after each test runs off the Swing event thread, which can make the tests flaky.

Right now the @After method `closeWindows` walks `Window.getWindows()` and disposes each window straight from the JUnit thread. The cache's loading path probably opens dialogs (the test imports `JDialog` and `JOptionPane`). Touching those components off the event dispatch thread invites races with whatever Swing is still doing, so I want the disposal wrapped in `SwingUtilities.invokeAndWait`. Using `invokeLater` would not do, because the test must not move on until every window is really gone. That means the method now has to declare `throws Exception`.

The export test `loadedColumnIsExportedAsXmlAndCsv` currently loads a PNG plus a JPEG and asserts that `getOriginalMetaData()` has length 2. That assertion is about loading, not exporting, and it says nothing about which tags each file got. I'd rather the export test load just the PNG and stay about export. The multi-format behaviour then gets its own test that checks content: the MGH entry has an "MGH" element, its width is 16 and its number of images is 5. The PNG's width under its own path is 40, all three files end up in the original metadata, and `getOnlyDisplayedMetaData()` holds only one entry, the files of the first file's format. The path strings like ">width" and ">>width" go through the existing `_element` helper. The exact nesting they encode is whatever that helper expects, so I should pick them to match how each format's tree is built.

For the MGH input I need a fixture writer alongside `_png` and `_jpeg`. An MGH header is big-endian, which `DataOutputStream` gives me for free. It holds seven ints: version 1, width, height, depth, one frame, type 0 for unsigned bytes, and dof 0. Then comes a short RAS flag set to 1, then fifteen floats for spacing, direction cosines and centre. That is 30 bytes of ints and short plus 60 of floats, padded with zeros up to the 284-byte header. Because the type is bytes, the voxel block is exactly width × height × depth bytes. Getting the padding arithmetic wrong would shift the data and probably make the reader reject the file or misread dimensions, so I compute the pad from the header size rather than hard-coding it.

The choice of 16, 12 and 5 keeps the three dimensions distinct, so a reader that swaps width, height or depth would fail the assertions. Putting the MGH file first pins down that the first file decides which format is displayed. I use a different width for the PNG so its value cannot be confused with the MGH one.